When an aspect-proportional constraint is used, components end up sized along the wrong axis. In a horizontal layout, the proportional dimension is computed from the width instead of the height, and the vertical layout has the same swap. Components should keep their aspect ratio relative to the cross-axis size, so that the layout behaves consistently in both orientations.

In both sizing passes of UniversalProportionalLayoutManager, the AspectProportionalConstraint branch has its orientation cases reversed. For SwingConstants.HORIZONTAL it keeps the component's current width and derives the height as width times getProportion() / 100. The other orientation keeps the height and derives the width. In a horizontal layout, though, the height is the dimension fixed by the container, and the width along the main axis is the one that should follow from the aspect ratio. So the formulas belong to the opposite branches. The fix is to swap the two bodies inside the existing condition in both places. That is simpler than negating the condition, and it keeps the two passes, which differ elsewhere in whether they use minimum or preferred sizes for other constraints, aligned with each other.

Edge cases: a component whose cross-axis size is still zero gets a zero derived dimension. The integer division by 100 truncates as before. Other places that interpret aspect constraints probably need a look for the same inversion. A test should give a component a fixed height, lay it out horizontally with a proportion such as 200, and assert that width equals twice the height. It should then check the vertical orientation the other way round.